The debug data source, which serves mock context cards, vouchers and transit intents from bundled JSON files, is very hard to read and maintain. Its reactive and stream code refers to types and methods by short, unclear names such as q, p, d_2 and b_2, with calls like a(...) and y(). Nobody can tell at a glance which thread a read runs on or what the voucher mapping does. The code should use the libraries' own readable names, matching the other data sources being cleaned up, and behave exactly as it does today.

Today getContextCards, getVouchers and getTransitIntents each build a stream with q.fromCallable over a private fetch method, then call subscribeOn(f.a.h.b_2.b()) and observeOn(b_2.a()). From the method names, q is probably RxJava 2's Observable. b_2.b() is probably the io scheduler and b_2.a() the Android main-thread scheduler, which matches the comment in the journey source about where requests run and where listeners are called. getVouchers also runs p.a(vouchers).a(...).y() inside map. That reads as a stream over the list, a mapping through Voucher.getDefaultVoucher with mContext, and a collect back to a list. So p is probably the annimon Stream, d_2 its Function, and y() its toList().

The fix is a straight rename to Observable, Stream, Function, Schedulers.io() and AndroidSchedulers.mainThread(), with no restructuring. fromCallable stays because, as its comment says, it defers the asset read until subscription. I could swap the annimon Stream for a plain loop, but the journey source maps vouchers with the same library. Keeping both identical is clearer. The explicit cast to Function stays so the lambda's target type is still clear to the compiler.

The main risk is picking the wrong Rx generation. The journey source still uses rx.Observable from RxJava 1 for getTimelineInitiative, so the project mixes versions. Here fromCallable and the scheduler calls have to come from io.reactivex, or the types will not line up. Any callers of these private methods elsewhere in this class still need a look to confirm they compile against the new return type. Callers of any public methods built on them also need checking. Schedulers is written fully qualified here. That works, though importing it would be tidier.

A test should pin down that nothing is read before subscribing. It should also check that each method emits exactly one list and completes. For vouchers, the output list should have the same size and order as the parsed input, with each item built by getDefaultVoucher. With scheduler hooks overridden, the work should run on the io scheduler and delivery on the main thread.